Several community screens (the user profile, the own profile, group creation and post creation) each keep their own record of which permissions have already been requested. They use it to decide, when the user taps an image button without the needed grants, whether to show the system dialog or send the user to the app's settings page. The same few lines are copied into every screen, so the rule can drift between screens. I want one shared way to record and check this. Behaviour must stay the same, and records already saved on users' devices must still count.

Today each of these composables builds its own handle on the shared preferences file "permission_requests" near the top of the function. In this file that uses `context` with `MODE_PRIVATE`; the other screens use `Context.MODE_PRIVATE`. Each screen then repeats two idioms inline. Before launching a request it walks `permissions` and writes a true flag per permission name, calling `edit().putBoolean(...).apply()` once per entry. When deciding whether to open the settings page it checks that every entry in `revokedPermissions` has a stored flag. In this file both the camera branch and the photo branch do this twice each, once per Android version path, so the same expressions appear four times here and again in every other screen.

The problem is not a wrong result today but the duplication. The rule "requested before and no rationale due means a permanent denial" lives in each copy of the lambda. Changing how requests are remembered, or fixing a subtle point in it, means touching every call site across several files and hoping none is missed. I want the bookkeeping to live in one place, next to the permission state it describes.

My plan is two extension functions on the accompanist `MultiplePermissionsState` in the shared util package. `markRequested(context)` records every permission of the state as requested. `wasRequested(context)` answers whether all currently revoked permissions have been recorded. Taking a `Context` lets the helper open the preferences itself, so each screen can drop its local `permissionRequests` value. Extensions on the state object read naturally at the call sites, such as `multiplePermissionStateForCamera.wasRequested(context)`. They also avoid passing preferences around or adding a wrapper class. A composable helper that remembers the preferences would be the other option the code suggests. But the calls happen inside click handlers, not during composition, so a plain function taking a context fits better. Inside `markRequested` I can also batch all keys into one editor instead of one `apply()` per permission.

Compatibility matters most. The helpers must use the same file name "permission_requests", private mode, and the raw permission string as the key. Otherwise installs that already recorded a request would fall back to showing the dialog path once. `wasRequested` must keep checking `revokedPermissions`, not `permissions`, so a partly granted set behaves as before. It must also keep the `all` semantics, which return true for an empty revoked list. The surrounding conditions stay exactly as they are: `&& !shouldShowRationale` in the camera branches, and `ActivityCompat.shouldShowRequestPermissionRationale(...) ||` in the photo branches. Only the bookkeeping expression is swapped.

Other changes follow from this. The `android.content.Context` import becomes unused in the group, post and profile screens and should go. In this file the `MODE_PRIVATE` reference disappears, so whatever import provides it probably needs a look. Each screen gains imports for the two helpers. Other screens that copy the same pattern should be converted too, and a search for "permission_requests" will confirm no inline copy is left.

A test should pin down the helpers against real or Robolectric shared preferences. On a fresh store `wasRequested` is false. After `markRequested` it is true while the same permissions are revoked. If only some revoked permissions were recorded, it is false. Granted permissions do not affect the answer. A value written under the old file name and key by hand must be read as requested, which guards compatibility with data already on devices.